The image compression helper, which uses the Luban algorithm, and several other classes refer to their file-utility, image-compression, dialog and dependency-injection helpers through short class names whose meaning is unclear. That makes the code hard to read, review and maintain. These references should use the libraries' own readable class names, with no change in behaviour.

Right now `compressFiles` appends "/luban" to the given directory and calls `b0.l` on it. It then builds a compression request through `e_2.n(context)`, passing the origin list, the target directory and `u(true)`. A `b_2` predicate compresses only files whose `b0.C(path).length()` is at least `MAX_COMPRESS_SIZE`. A `g_2` rename listener names each output as a .png from the current millisecond. The logic is fine, but nobody can tell from `b0`, `e_2`, `b_2` or `g_2` what they are. I want these to read as FileUtils, Luban, CompressionPredicate and OnRenameListener.

I will change only the imports and the type references and leave the call chain and its short method names alone. Renaming the methods too would mean checking each one against the library's real API, which probably still needs a look. Swapping types alone keeps behaviour exactly the same. The same cleanup has to reach the download models, which use `a0`, `b0`, `o0`, `b_2` and `k_2`, and the buyer fragment. A test should confirm three things: a file of exactly 2,097,152 bytes is still compressed while a smaller one is not, outputs still land in the luban subfolder, and output names still end in .png.